In the 3D ellipse plot, the hover tooltip currently shows "null" where the Z-axis name belongs. Separately, the "Z values are NOT numbers" error can name the wrong parameter when another record is selected. Both should show the Z title of the record actually being plotted.

The tooltip builder assembles the X line from record.xTitle and the Y line from the selected owner record. For the third line it concatenates a literal null cast to String, so every tooltip prints "null = <title>;". The right label is already on hand as record.zTitle, and using it matches how the X line reads from the same record. I'm leaving the Y line's lookup through owner.m_selectedIndex as it is, though whether that should also come from record still needs a look.

The non-numeric Z error runs inside the constructor, and the existing comment says this record is not yet in m_record at that point. So owner.m_record[owner.m_selectedIndex].zTitle names whichever record happens to be selected, or may index past the filled entries. Per the updated comment, this.zTitle is set before the ranges load, so I'll read that and update the comment to match. A test should check the tooltip contains the real Z title and not "null", and that the error names the new record's Z title even when a different record is selected.